The generated injection providers, such as the one building LiveComments, wrap every dependency lookup in an explicit cast to the class that was just passed in. The casts are redundant noise that makes long constructor calls hard to read and review. Providers should pass the looked-up instances straight through, with the same wiring and behavior as today.

In this provider, createInstance builds LiveComments from eight lookups. Each getInstance(X.class) and the one getInstanceWithAnnotation(ExecutorService.class, DefaultExecutorService.class) is cast back to X. If these lookup methods are generic in the class argument, which I'd expect, the cast adds nothing and only hides the argument list. I want to drop the casts and leave everything else alone. The argument order stays that of the LiveComments constructor. The executor stays the one qualified by DefaultExecutorService. The scoping notes in the comment still hold. The same cleanup applies across the other generated providers and the static getInstance(InjectorLike) helpers, like FeedbackGraphQLGenerator's, so they all read the same way.

The risk is a lookup that is not typed by its class argument, where removing the cast would either fail to compile or change which constructor overload is chosen. I still need to check the signatures on AbstractProvider and InjectorLike before applying this widely. Passing a compile of each touched provider, and checking that the injected instances keep their types and qualifiers, is the real test.